In the deprecated Symmetric class, the key array and the cipher variables are named as if they belonged to AES ("taesKeyData", "c3aes"). The code actually uses Triple DES: the transformation is "DESede/CBC/PKCS5Padding" and the key spec is built for "DESede". These names mislead anyone reading or auditing the encrypt and decrypt paths about which algorithm is in play. The names should match the real algorithm, Triple DES, in every place they appear. Behaviour must stay exactly the same: same transformation string, same key bytes, same IV, same Base64 handling on decrypt.

Right now the class keeps its placeholder key in a byte array field called taesKeyData. Both the encrypt method and the decrypt method create a local Cipher named c3aes from "DESede/CBC/PKCS5Padding" and wrap the key in a SecretKeySpec for "DESede". They then init it with myIV in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. On the decrypt side there is one more step: Base64.isArrayByteBase64 is checked first, and if the input looks like Base64 it is decoded before doFinal. The algorithm is Triple DES throughout, so the "aes" in both names is simply wrong. A reader skimming the code could easily assume AES. That matters for a class that is already marked @Deprecated and that someone will eventually migrate away from.

The fix is a pure rename: taesKeyData becomes tdesKeyData and c3aes becomes c3des. I'm not touching the algorithm string, the padding, the key bytes or the IV. Changing any of those would break round-tripping with data that was already encrypted, and that belongs in a separate decision about replacing the class. The locals are method-scoped, so renaming them affects nothing outside. The field is package-private, not private, so code in the same package could reference taesKeyData directly. I still need to search the project for that name before I'm confident the rename is self-contained. Reflection or serialization that depends on the field name would also be worth checking, though probably none exists.

A test should pin down that behaviour is unchanged. Encrypting a known plaintext and decrypting it should return the original bytes. Decrypt should still accept both the Base64-encoded output and raw cipher bytes. Ideally a fixed ciphertext produced before the rename still decrypts to the expected value, which confirms that the key bytes and the IV were not disturbed.